The JavaSeis viewer widget no longer builds against the shared UI and table helpers. Those helpers have been renamed and tightened across the codebase. Panels nested in a form panel now need an explicit orientation, the table row and label calls have new names, and the file chooser reports its selection and change events the same way as the other value-carrying controls. The viewer has to be brought in line so the project compiles again. Its layout must stay as it was: a horizontal row of three vertical axis boxes. Opening a JavaSeis file must still fill the grid info, axis and property tables as before.

Right now this widget calls the old helper API in several places. It overrides isActive() to return true. It builds its axis selector by nesting panels with addPanel(spacing, title, weight). It fills DataTables with addRow() and sets label cells through setValue. It reads the chosen path with fileChooser.getFileName(). It reacts to the chooser through onFileSelected(source, filename). The other widgets moving to the new API, ItemEditorDialog, VolumeWellTopManagerWidget and SelectionPanel, show the new shape. addPanel takes an Orientation first, selectors expose getValue(), and change listeners receive handleValueChange(Object, Object). This class has to follow the same contract or it will not compile, and it will not receive chooser events.

The overridden method is the first thing to fix. The base contract now names it isEnabled(), so the override changes name and keeps returning true.

Orientation is the one place where I have to make a real choice rather than rename mechanically. The outer allaxis panel is already Vertical. The old nested addPanel gave no orientation, so I have to keep whatever the old default produced. The axis container holds three side-by-side groups, so it gets Horizontal. Each of axis5, axis4 and axis3 stacks a label over a combo, so those get Vertical. The other migrated files seem to pick orientation by the same visual reasoning. A sub-panel holding a text field and buttons becomes Horizontal, and a stacked container becomes Vertical. Getting this backwards would compile but lay the widget out wrong, so I will check it visually.

The table code gets a simple swap of addRow() for appendRow() wherever a row is appended. That includes the grid info table, the per-axis table t, and the property loop. Cells in col0 that hold a caption from strings[] move to setText. Data cells stay on setValue, such as the Long.toString counts and the byte order and format strings. The property loop keeps setValue for col0 too, because there it holds props[i].getCount(), which is data and not a caption. I am leaving that distinction in place on purpose.

The file chooser calls also change. The isJavaSeis check, the Seisio constructor and cubeAnalyzer.load all read fileChooser.getValue(). The listener method becomes handleValueChange with the same body. That body still ignores any source other than fileChooser. Whatever registers this widget with the chooser's notifier probably needs no change, but I should confirm that the chooser now dispatches through handleValueChange. If it doesn't, the rename would silently disconnect file selection.

For testing, the widget should compile against the new helpers. Picking a JavaSeis directory should fire handleValueChange and fill the grid info table with the same rows in the same order: volumes per hypercube only when ndim is 4 or more, then frames, traces, samples, dimensions, byte order, data type and trace format. Picking a file that is not JavaSeis should leave the tables cleared. A check on the layout should confirm the three axis groups sit next to each other, each with its label above its combo.